When the battle screen disables its buttons (after a skill button, a unit button or a failed upgrade), the sixth button stays active while the others next to it are switched off. It should be disabled together with them, so the player cannot press it mid-action.

In createScene, the button in the block just above firstButton is probably sixthButton. That block, and the one holding secondButton, add their button to LAYER_1 and pass it to b. disableButtons then calls c on secondButton, firstButton, thirdButton and fifthButton, but never on sixthButton. Its doc says it covers "four of the buttons given to b", so sixthButton is registered like its neighbours but skipped when they are turned off. The fix is to call c on sixthButton inside disableButtons. I don't want to add a separate call in SkillButton, UnitButton and the upgrade path, because disableButtons is already the one place those three callers rely on.

seventhButton and sellButton stay out of c, as the comments say. I am updating both comments so they match the new set of buttons. Whatever re-enables these buttons afterwards still needs a look, to check that it also covers sixthButton. A test should check that after disableButtons, sixthButton ends up in the same state as secondButton, and that seventhButton and sellButton are unchanged.